The long comment describing the launcher's script steps has a line, the one ending with the `toggle` step, that runs well past the width of its neighbours. It should be rewrapped to match the surrounding text, with its wording kept exactly as it is.

The comment lists the step words the driver understands. The sentence about `toggle` (the first Compose checkbox) has the start of the next sentence joined onto the same line, "After the start and after each step it prints every window". That makes the line far longer than the rest. I plan to move the break so the sentence flows over the next lines: printing every window, dialogs and sheets included, the newest toast, and the PNG written to `-Dlaunch.out=`. The words stay the same. I am only moving the text up to where the PNG sentence ends, to keep the edit small. The line that carries "Services the app starts run…" is still long afterwards and probably deserves its own reflow later.

Alongside this, the sticker-sheet and edit-post tests each build the post-details redirection data by hand. I am turning the private helper in the post-details test into a shared extension on AppDriver and having those tests use it. The comment itself needs no test. The existing tests exercise the shared helper.